When someone sends an issue report while the device has no network connection, the progress dialog shown during sending seems to stay on screen, leaving the user stuck behind a spinner. Sending a report with no network should never leave the progress dialog showing. This behaviour needs a regression test, because a stuck spinner blocks the screen and the user cannot tell that the send failed.

In ReportIssueActivityTest, the existing tests cover sending and validation. One test clicks send with no report text and checks that a toast appears with type_report_msg and that no dialog was created at all. No test covers the case where the input is valid but the device is offline. In that path the activity probably shows a progress dialog before trying to send. If the network check fails early, nothing may dismiss the dialog. I still need to look at ReportIssueActivity to confirm how it handles having no connectivity.

The test signs in with SignedIn.as, opens the report with valid "Suggestion" content, and gets the ConnectivityManager through RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE. It then uses the Robolectric shadow to set the active network info to null, which makes the device look offline, and clicks send. It asserts that ShadowDialog.getLatestDialog() is not showing. The assertion is deliberately "not showing" rather than "null", because the dialog may be created and then dismissed, and that is acceptable. The test must remove the network before the click, since the send path is what reads connectivity. The test only needs the Context, ConnectivityManager and assertFalse imports. If the activity never creates a dialog on this path, getLatestDialog() would return null and the test would fail with a NullPointerException, so I should confirm the dialog really is shown first.